Screens get the app's data provider through several inconsistent routes on the app accessor, and the broadcast-channel lookup goes by several method names too. RecordingsView should use the single, consistently named data-provider access and broadcast lookup that the rest of the app is moving to, so that one name covers each.

RecordingsView takes its DataProvider from ExApplication.accessor.agamaSessionManager. It also subscribes to the NPVR stop-marker refresh action by calling broadcasts().actionLiveData on that same session manager, and it calls presenter.refreshStopMarkers() when an Intent arrives. Other places reach the same provider through agamaSessionManager, getAgamaSessionManager(), dataProvider() or ExApplication.dataProvider(). For broadcasts they call actionLiveData, channel or liveDataFor. I'm settling on the accessor's dataProvider property and on liveDataFor, the broadcast lookup the slot-machine guide already uses for its observers.

The change here is a rename only. The provider should be the same object, and the action string "app.norvator.tv.norvator.npvr.NpvrManager.RefreshNpvrStopMarkers" and the lifecycleOwner-bound observer stay exactly as they are. I still need to check that liveDataFor returns the same LiveData<Intent> that actionLiveData did, so the observer keeps firing. A test should post an Intent on that action and assert that refreshStopMarkers runs. The other call sites need the same rename so the old accessors can go.